After the app's first run has written socialize.properties, later runs in a new process never set the Socialize pre-init config. That config holds the custom entity loader, consumer credentials and Facebook app id. Socialize then runs without them. The config should be applied on every init, because it only lasts as long as the process.

In SocializeUtils.init, the whole block sits under `if(!f.exists())`, including the call to ConfigUtils.getPreInitConfig(). That call sets "socialize.entity.loader" to CyvoTiaEntityLoader and sets the credentials and Facebook id. The file persists across launches but the pre-init config does not, so any launch after the first skips it. I'll keep only the file write behind the existence check and move the pre-init setup after that block, so it runs on every call while socialize is enabled. Always rewriting the file would be the other option, but it would change the "first key wins" behaviour the test expects. There is also an edge case: if store fails partway, a truncated file would block any rewrite forever. So on an exception I'll delete it.

In SocializeTest, the second activity build happens after the file already exists. Before it, I'll clear the entity loader property. Then I'll assert that it comes back as CyvoTiaEntityLoader's name, while the stored key stays "key1" and the secret stays "secret-key1".